The entry point for event reporting no longer lines up with the rest of the library. Its resume and pause hooks call their two long arguments an app id and a vms user id, yet both are handed straight to activity-duration timing as the start and end of a visit. Anyone reading or calling these hooks is misled about what to pass. It also still calls the old binder transfer and kill-process entry points, which are being replaced. The entry point should name these values for what they are and use the current transfer and kill-process paths, with no change in behaviour.

In TrackerImpl, the four lifecycle overrides are onResume and onPause, each taking either a Context or a ComponentName. Each checks that tracking is enabled and that its first argument is not null. It then starts or stops EventRouter and, if activity duration auto-stat is on, passes its two long arguments to DurationEvent.begin or DurationEvent.end. Those arguments are named appId and vmsUserId. Duration tracking only makes sense with time values, so the values that arrive are probably a wall-clock time and an uptime. The names look like account identifiers, which is misleading, and more so now that real account fields such as vms uid and vms user id are reported as event params elsewhere.

I rename the parameters to curTimeMillis and upTimeMillis in all four overrides and pass them through unchanged. Renaming does not touch the ITracker contract, because Java matches overrides by type and position, not by name. The types stay long, the order stays the same, and callers need no change. The null checks, the enabled check and the router start/stop stay as they are. I still want to look at the ITracker declarations and the callers that build these values, and give their parameters the same names. I also want to confirm that DurationEvent.begin and DurationEvent.end take the wall-clock value first and the uptime second. If the order is the other way round, renaming only the names here would hide a real swap.

The second part is the binder path. When isByBinder is true, the data, single and trace paths now call TransferProxy's onDataEvent, onSingleEvent and onTraceEvent. That transfer layer is being replaced by EventTransferManager, which has reportDataEvent, reportSingleEvent and reportTraceEvent. I switch all three calls and keep the arguments exactly as they are: module id, event id, file name, data and data length for data events; start time, duration and all params for single events; pierce params and params for trace events. The non-binder branch through EventRouter stays as it is. I could keep TransferProxy as a thin wrapper, but then two entry points would exist for the same transfer, and the old method names would hide that these are outgoing reports.

The third part is onKillProcess. It currently calls KillProcessHandler in the lifecycle package. That logic now lives in KillProcessManager in its own package, because more than the lifecycle path uses it. A new memory monitor calls it from onTrimMemory once the level is at or above TRIM_MEMORY_BACKGROUND. Prefs flushing, which commits every SharedPreferences file in use, also belongs on that path. TrackerImpl only changes the call. The enabled check around it stays, so this path saves nothing when tracking is off. Because the monitor calls the same routine, KillProcessManager.onKillProcess can now run more than once in a process's life. That needs a check on the manager's side, not here.

The edge cases all carry over. Null contexts and component names are still ignored. A disabled tracker still does nothing in the lifecycle hooks or in onKillProcess. The binder branch is still chosen per event by isByBinder, so events that are not sent over the binder still go through EventRouter as before.

Tests should pin down several things. A resume and pause with duration auto-stat on should reach DurationEvent with the two time values unchanged and in the same order. With the tracker disabled, or with a null context or component, nothing should happen. With isByBinder true, each event type should go through the new transfer manager with the same arguments as before, and with it false, events should go through EventRouter. onKillProcess should reach KillProcessManager only when tracking is on. All other imports and callers of the old TransferProxy and KillProcessHandler names also need updating, or the build will break.